The dialog fragment base class and the binding classes that go with it depend on an unclear binding interface, d1.a_2. Its root accessor is b(), and a CompositeDisposable is cleared through e(). As a result, our own bindings don't fit the standard AndroidX ViewBinding type. The base should work with any standard ViewBinding, including its root view and the usual disposable clearing. Java callers also need direct access to the binding, and Kotlin code needs a non-null way to reach it while the view exists.

ViewBindingFragment is currently bounded on d1.a_2. onCreateView returns binding!!.b() as the root, and onDestroyView nulls the binding and calls disposables.e(). BaseFragment, EmailBaseFragment and the binding classes all use the same interface. I want to move all of them to androidx.viewbinding.ViewBinding together, since a generic bound on one type can't accept bindings that implement the other. Each binding's b() becomes getRoot(), and Kotlin reads it as root. The obscure CompositeDisposable calls become their named forms: clear() here, and in BaseFragment both clear() and add().

binding stays nullable and is set to null in onDestroyView. That keeps the documented contract that it is non-null only between onCreateView and onDestroyView. I drop protected and add @JvmField so Java sees a plain field. I also add mBinding, which is just binding!!. Outside the view lifetime it throws, which is intended and matches its doc. BaseFragment gets the same changes so both bases behave alike. The other binding implementations and the callers of b() probably need updating too. A test should check that onCreateView returns the binding's root, that mBinding throws after onDestroyView, and that disposables are cleared there.